The map screen's action type no longer matches the code that uses it. The view model, its coroutines, the map fragment and the generated map bindings send many map actions, some bare and some carrying a camera position, a server message or a package usage entry, that the action type does not define, so the map feature does not build. The existing actions' toString output also depends on small text helper classes the rest of the map code is moving away from. Every action the map code sends should exist, and the existing text output should stay exactly as it is.

Today MapAction is an abstract base with a fixed set of nested actions: payload-carrying ones such as ShowError, ChangeLocation, ShowDebtError and PreviewRadar, and payload-free ones that are singletons. The toString methods of ShowError, ChangeLocation and ShowDebtError build their text through StringTexts.appendWithSuffix and ObjectTexts.appendWithSuffix, feeding them a StringBuilder with the opening text, the field and a closing ")". The equals methods of InfoMission and RemoveMarker end with a check of the form Intrinsics.areEqual(null, null).

The need comes from the callers. The view model, its coroutines and the map bindings (which now import MapAction rather than MapEvent) post actions that have no class here: filter application, car wash mode on and off, date pickers, login and session problems, rent service states, search done or cleared, several account and registration notices, and more. Callers name these through a static INSTANCE field, so they have to be singletons with fixed names. Three callers also need data: moving the camera to a latitude and longitude, showing the server's reason why renting is not possible, and opening one usage entry of a package.

I'll add the bare actions in the same singleton style the file already uses, with a public static final INSTANCE per class, and the three payload actions as small classes holding final public fields set in the constructor. I could give those three the full equals, hashCode, toString and getter treatment the older payload actions have, but the callers only build and dispatch them and read the fields, so I'll keep them minimal for now; that can be revisited if anything compares them. For the usage-entry action I'll spell out com.allenia.moov.network.responses.Package.UsageDetailItem in full, since a bare Package would collide with the implicitly imported java.lang.Package.

For the text output I'll replace the helper calls with plain string concatenation and drop both helper imports. The output must not change: ShowError still gives "ShowError(message=<text>)", ChangeLocation still gives "ChangeLocation(hits=" followed by the list and ")", and ShowDebtError keeps "ShowDebtError(message=<m>, title=<t>)". The comment there says a null title is appended as the text "null", and concatenation does exactly that, as does a null message or null hits. Whether the helpers did anything beyond append-and-suffix still needs a look before I rely on that equivalence, but their names and call shape suggest not.

The areEqual(null, null) calls are a separate snag: Intrinsics has several areEqual overloads, and two bare nulls probably don't pick one unambiguously. Casting both arguments to Object selects the object overload without changing the result, which is still true, so those equals methods keep returning true for any instance of the same class.

Other places move with this: the view model's constructor and field exposure, the binding's imports and included-binding types, and the new fragment that consumes these actions; those are handled alongside. A test should pin the three toString strings, including a null title in ShowDebtError, confirm each singleton's INSTANCE is the same object on every read, check that the three payload actions keep the values they were built with, and check that InfoMission and RemoveMarker instances still compare equal to one another.